Listener code for the pattern screens casts the activity's view binding to its concrete binding class every time it touches a view. It also casts results from LitePal and adapters that are already typed. This clutters the code and hides type mismatches. The code should use the typed fields directly, with unchanged behaviour.

In PatternMenuListener, the copy branch notifies the adapter of the inserted last item. It then scrolls to the end by casting activity.binding to AvtivityPatternBinding before reaching swipeRecyclerView. The cast exists only because binding is probably declared with a generic or base type on the activity. If PatternAvtivity exposes binding with its concrete binding type, the cast is redundant and so is the import. I'd rather fix the declared type once than keep casting at every call site. A cast defers errors to runtime, while a typed field lets the compiler catch a wrong layout. PatternBuilderClickListener has the same pattern: binding casts for nameEdit and speedSeek, a cast on LitePal.find, and a ModFolderBean cast on adapter items. Those go too, which means the activities' binding fields and the adapter's items list probably need concrete generic types. That part still needs a look.

Behaviour must not change. A copy still scrolls to items.size() - 1, an empty name still blocks the save, and a missing folder still yields a new bean. This is a compile-level cleanup, so the real check is that the project builds without unchecked warnings. Beyond that, a quick manual pass is enough: copy a pattern and confirm the list scrolls to the new last row, and save a named pattern in the builder.